The walk-success screen and the Tu Voz Online web screen need to read and act on the current session. Their presenters have no access to session state today, only to user and account data and the login mapper. Both presenters should be able to query the session through the same domain use case that other features use. Then session-dependent behaviour on these embedded screens matches the rest of the app, with no workarounds through the user use case.

Today the generated component for the walk-success screen builds a WalkSuccessPresenter through WalkSuccessPresenter_Factory.newInstance. It passes a fresh UserUseCase from userUseCase() and the shared LoginModelDataMapper from loginModelDataMapperProvider. Nothing in that graph gives the presenter a SessionUseCase. The presenter's constructor is gaining a SessionUseCase parameter, so the component code that builds it has to supply one. Otherwise the presenter has no way to get session state.

I mirror the existing userUseCase() helper and add a private sessionUseCase() method. It constructs a new SessionUseCase from appComponent.sessionRepository(), threadExecutor() and postExecutionThread(), each wrapped in Preconditions.checkNotNullFromComponent. I could pull a SessionUseCase out of UserUseCase, which already holds the session repository. That would couple the presenter to UserUseCase internals, so a dedicated use case is cleaner. Like UserUseCase here, it is unscoped, so each presenter build gets its own instance. Only the mapper stays shared. The call to newInstance then passes sessionUseCase() as the third argument. That matches the factory's new parameter order: user use case, mapper, session use case.

The same wiring has to happen in the Tu Voz Online web component and in both presenter factories, where create, get and newInstance each take the extra dependency. The presenter classes themselves also need the new field. A test should check that each presenter receives a non-null SessionUseCase and still gets its user and mapper dependencies in the right slots. It should also check that an AppComponent returning a null session repository fails when the component builds it, not later.